The task-state events on ActivityEvent are known only by numbers: KIND_48, KIND_17, KIND_18 and KIND_19. Anyone reading the order and pay activities, or the polling services that post these events, has to look up what each number means. Comments such as "the KIND_19 event can all reach gotoPayPage" explain nothing. The wanted outcome is that each of these event kinds has a name that says what it is: a push message, the task accepted, the task started, the task finished. Every place that posts, handles or mentions them should use that name. Behaviour must not change.

Today handleEvent in this activity compares event.getType() against ActivityEvent.KIND_48, KIND_17, KIND_18 and KIND_19. From the code I can read what each one means. KIND_48 reloads the task, and in the pay activities it carries a JPush "cn.jpush.android.MESSAGE" extra, so it is the push. KIND_17 moves state N to Y, which is accepted. KIND_18 moves Y to U, which is started. KIND_19 moves U to payment and is posted by CHWaitFinishService once the state is P, so it is finished. CHWaitRideService posts KIND_18 when the state becomes U. The numbers carry none of this, so the comments and the payPageOpened guard text describe the logic in terms no reader can follow.

I'll rename the constants on ActivityEvent itself to KIND_PUSH, KIND_TASK_ACCEPTED, KIND_TASK_STARTED and KIND_TASK_FINISHED. I'll keep their integer values, so sticky events and any code comparing raw ints behave exactly as before. Adding aliases next to the old names is the other option, but it would leave two names for one thing, and every use is inside the app, so a straight rename is cleaner. Every handler and poster has to move over: this activity, the other order-on-map and pay activities, TaxiPayOrderActivity, CHPayOrderActivity, and the two wait services. Comments that name the old constants, including the payPageOpened Javadoc, need the same update. Any remaining users of the old names still need a search, probably in the JPush receiver that posts the push event.

This is a pure rename, so the state guards stay the same: the equals("N"/"Y"/"U") checks, removeStickyEvent, and the second argument as task id. A build that compiles is the main check. A useful test posts each renamed event type and asserts the same state transitions and a single pay-page launch as before.